The update dialogs in MainPresenter are built through single-letter calls such as DialogPlus.a, .f, .d, .b, and AnimDownloadProgressButton.a. No one can tell from reading them which call sets the gravity, the background, the margins or the cancel behaviour, or which one shows the dialog. The same unreadable chains appear elsewhere in the app, for example in MainActivity. Please make the normal and forced update dialogs use the libraries' real, descriptive method names, with their look and behaviour unchanged, so the code can be maintained.

MainPresenter builds two update dialogs. One is the forced update: it inflates dialog_update, hides ll_button, shows the AnimDownloadProgressButton labelled "马上升级" and attaches a DownloadClickListener. The other uses an UpdateDialogClickListener. Both run DialogPlus through a chain of single-letter calls: a builder factory, a content holder, gravity CENTER, a transparent background, a false flag, zero margins, a click listener, then create and show. Which letter means what has to be inferred from the arguments. The most confusing part is that `.a(...)` is used for the factory, the content holder, the boolean, the listener, create and show.

I'm mapping each call to its named equivalent from the argument it takes. `f(Gravity.CENTER)` is setGravity. `d(R.color.transparent)` is setContentBackgroundResource. `a(false)` is setCancelable(false), which is what a forced update needs. `b(0,0,0,0)` is setMargin. The listener call is setOnClickListener. The final two no-argument calls are create() and show(). The button's `a(String)` becomes setCurrentText. MainActivity is getting the same treatment for its vague-location dialog, and its `p_3` field becomes mPresenter, so this presenter should match that naming.

I'm deliberately not folding these dialogs into a shared helper or moving them onto the plain Dialog builders in DialogUtils. That would change the visuals and how clicks are routed. The goal here is readability only, so argument order and values stay exactly as they are. One edge case is the forced dialog, which keeps a local mDialogPlus and calls show on it separately. That stays as it is, because the listener may depend on the dialog instance. The other dialog keeps its chained create().show(). I still need to check that the DialogPlus and AnimDownloadProgressButton versions in the build actually expose these named methods. A sanity check would open both dialogs and confirm three things: they are centred and transparent, back and outside taps don't close them, and the forced one shows "马上升级".